Duration comparisons, such as "is this duration strictly less than that one", currently go through a standalone helper class, DurationCompare. Other small shared helpers live in CommonUtils, and the list-to-int-array conversion there duplicates what Guava already provides. The wanted outcome is one consistent home for the duration comparison, with the redundant array helper dropped in favour of the library method. Callers in export progress reporting, audio latency tracking and transmux decisions must keep exactly the same comparison semantics, because each of them gates real behaviour.

In TaskRunnable8, DurationCompare.isLessThan decides several things. It decides whether export progress has moved forward, by checking lastProgress < duration. For AudioInjector it decides whether the measured latency is stale past LATENCY_STALE_AFTER, whether the latency change exceeds LATENCY_CHANGE_TOLERANCE, and whether LATENCY_UPDATE_INTERVAL has passed. TransmuxDecider uses the same helper to compare video-track-versus-timeline and audio-end-time-versus-source duration differences against TOLERANCE. I plan to have CommonUtils own isLessThan and point every caller at it. That keeps duration utilities next to the other shared helpers instead of in a one-method class.

The risk is semantic drift. Every call site relies on strict less-than with argument order (a, b) meaning a < b. The latency branch also negates the result to break out of latencyUpdate when the change is within tolerance. So the CommonUtils version must keep the same order and strictness, and equal durations must still return false. If that slips, progress could be reported twice for the same duration, or latency could be updated at exactly the tolerance. I am leaving the surrounding logic in these files alone and only changing the qualifier.

The toIntArray helper in CommonUtils just wraps a list-to-array conversion. DispatchRunnable2 can call Guava's Ints.toArray directly, which lets that helper go. Any remaining DurationCompare or CommonUtils.toIntArray callers in other files still need a search so nothing is left pointing at removed code. Tests should pin isLessThan for a < b (true), a == b (false) and a > b (false). They should also check that progress is reported only when it strictly increases, and that TransmuxDecider transcodes only when the difference strictly exceeds TOLERANCE.